On Android 11 and newer, the launch screen's permission prompt fails. The app asks for background location in the same request as foreground location, camera and storage. The system ignores a request that mixes background location with foreground location, so the user is never shown the location grant. The launcher should ask for foreground location and the other permissions in a way that Android 11+ actually honours.

Right now `checkPermission` in `LauncherActivity` builds one fixed array and passes it to `PermissionCheckUtil.checkPermissions`. That array holds coarse, fine and background location, read and write storage, and camera. From Android 11 (`Build.VERSION_CODES.R`) the system ignores a request that asks for background location together with foreground location, so on those devices this request does nothing useful. The fix is to drop `ACCESS_BACKGROUND_LOCATION` from the array when `SDK_INT >= R`. On older versions the list stays as it is, because combining them still works there and the behaviour is unchanged.

I'll filter the existing array with a stream rather than keep two literal arrays, so the list of permissions stays in one place. Streams require API 24, which I should confirm against the minSdk. The request code and the `onRequestPermissionsResult` check stay as they are.

Background location is then never requested on 11+. Whether a later, separate request is needed is a product question I am not settling here. A Robolectric test should start the launcher with the terms already agreed to. It should then check that the last permission request contains `ACCESS_FINE_LOCATION` but not `ACCESS_BACKGROUND_LOCATION`.